RootActivity crashes when it starts without a controller, for example after the process is recreated. Today it logs a stack trace and then dereferences null, and onDestroy dereferences null as well. The activity should close cleanly in that case. One-shot timers should also stop leaving their threads running after they fire.

In onCreate, the controller comes from IntentHelper.getObject("controller"). When that returns null, the code only logs a stack trace and then assigns controller.rootActivity, which throws. The simplest recovery is to finish the activity and return early. I will not try to rebuild a controller here, because I have no way to get one. Because finish() still leads to onDestroy, that method also has to guard against a null controller before it compares controller.rootActivity. Other lifecycle methods that touch controller probably need the same check, and I still need to look at them.

In checkKeyboardHeight, a new Timer is created for each call and never cancelled, so its thread keeps running after the single task fires. I will make the timer final and cancel it first thing inside run(). I am applying the same fix to the timer in ErrorDisplayView. A test should check that the activity finishes, without an exception, when no controller is present.